Each test class that launches a game through the SellaNia jukebox carries its own copy of the same steps: start the MIDlet, wait out the intro, answer the sound prompt, get past the ad, pick the game's row in the showcase list, open its page, pass the ad screen and launch. The copies have already drifted apart. Some retry a key press a slow frame may miss and some press only once, and their timeouts and failure messages differ. The launch sequence should live in the shared test harness so every game test goes through it the same reliable way.

Right now BrboTest, NbcoMenuTest, PsdkTest and BattleTest each read the jukebox menu's fields through cMIDlet.game with their own helper (gs, js, menu). Each also waits on a state in its own way and drives the menu itself. BrboTest presses each key once and asserts afterwards. If an emulator frame is slow, that single press can be lost and the test hangs or fails for no real reason. NbcoMenuTest and PsdkTest already have a press loop that re-sends a key up to 8 times while the jukebox stays in the same state (and page), waiting up to 1500 ms after each press. That loop is the behaviour to keep, so I'm moving it into Emu.

In Emu I add a menu accessor that returns -99 while no game object exists, so waits can poll safely during startup. waitMenu fails with the state the jukebox is actually in. press stays private; tests only need waitMenu. showcase runs intro, sound prompt, ad and list. It also checks that cMIDlet.loaded matches the chosen sound setting, which catches a prompt answered the wrong way. launch steps DOWN until GameScreen.selectedItem reaches the wanted row, capped at 12 steps. It confirms that menuPage equals the row, then goes through the page and the ad screen (state 7).

Two details need care. Scrolling by DOWN replaces PsdkTest's reliance on row 0 already being selected, and NbcoMenuTest's three blind DOWN presses. The page press has to use page 6, the list page, before the row's own page. The tests then switch to Emu.launch(sound, row) and e.waitMenu. BrboTest loses its @BeforeClass, because launch now starts the MIDlet itself. Its restart test drops the explicit Emu.start for the same reason. BattleTest's launch is converted as well. The existing suites passing unchanged is the check: BRBO on row 4 with sound, NBCO on row 3 without, PSDK on row 0 with sound.